The active support tickets screen does not build against the current app modules. Its imports point at packages and helpers that no longer resolve: the old shimmer package, the loose colour and string helpers, the standalone view-binding package, the paging hints wrapper, and the reactive and relay shorthands. The snackbar retry action also passes its click under a parameter name the snackbar no longer accepts. The screen needs to compile and behave as before against the shared UI kit, app extensions, AndroidX paging, RxJava/RxRelay, Glide and the passenger string resources, matching the sibling support screens.

Right now SupportActiveTicketsView pulls ShimmerConstraintLayout from a cab.snapp package while the rest of the UI kit imports come from cab.tallano.snappuikit. Colours are read through a colors.getColor extension, strings through extensions.getString(view, id), and the binding comes from a bare databinding package. Paging events, observables, the relay, the Glide target and transition, and the colour and string id holders all come from short packages like app.paging.hints, reactive, relay, target, transition and resources. The other support files are moving off the same names. TicketListAdapter switches to app.ui.extensions.getColorAttribute and a PublishRelay aliased as EventSubject. The ticket writing view switches to context.getString and the tallano snackbar. So this file is the one still pointing at the old locations.

I'll keep the local names the body already uses, such as ViewEvent, Observable2, EventRelay, ColorIds, StringIds, ImageTarget and ImageTransition. Each becomes an import alias to the real type: CombinedLoadStates, io.reactivex.Observable, PublishRelay, ResourceIds.Attr, PassengerStringResources, and Glide's CustomTarget and Transition. That keeps the body edit small. The sibling adapter already uses the same aliasing approach for its paging adapter and relay, so this stays consistent. The binding import moves to app.support.viewbinding.SupportActiveTicketsBinding, which exposes the chip container, scroll view, recycler, shimmer and retry views the screen uses. IllustrationResource moves from illustrationmodel to the illustration package, next to loadIllustration.

The body changes are mechanical. The "All" chip label and the two snackbar strings now come from context.getString. Inside the snackbar's with block, the retry text used to name this@SupportActiveTicketsView explicitly. Now plain context resolves to the view's context, since the snackbar receiver has no context of its own that would shadow it. That still needs a look against TallanoSnackbar's API. The chip text colour goes through getColorAttribute with ColorIds.colorOnSurface. This matters because colorOnSurface is a theme attribute, so resolving it as a raw colour resource would give the wrong value. TallanoSnackbar.setPrimaryAction takes its lambda as block instead of click, so the named argument changes with it. The snackbar type, gravity, icon and retry behaviour stay the same.

Several things need checking. ResourceIds.Attr has to actually contain colorOnSurface. The mix of ColorIds coming from UI-kit attrs here and from app.resources21 in the adapter should be reviewed, although both hold attribute ids. ViewEvent now means CombinedLoadStates, so anything that reads loading state from it should be checked against that type's fields. EventRelay as PublishRelay uses accept, not onNext, so any emission call in the unseen parts of this file probably needs the same edit the adapter got. The duplicate SupportActiveTicketsView referenced from the binding's cab.snapp package is another thing to reconcile.

For tests, I want the "All" chip to carry id -1 and show the localized label. Selecting it should emit like any other category. The chip text colour should match the theme's colorOnSurface. When the connection fails, the snackbar should appear at the top with the check-connection text. Its retry action should call ticketsAdapter.retry().